The shared toast on the station screen is created from the fragment's own context, which is bound to the hosting activity. Because that one toast outlives the screen, it can keep a finished activity in memory. The toast should stop holding on to any activity while messages still replace one another.

In onCreateView, StationFragment builds mToast with Toast.makeText(getContext(), "", LENGTH_SHORT) and reuses it later through setText. The comment calls it a shared toast created once, and it is probably static like the toasts in the sibling fragments. Inside a fragment, getContext() returns the hosting activity. So the toast keeps that activity alive after rotation or navigation, and it can go on referring to a dead window. The simplest fix is to build the toast from getContext().getApplicationContext(). That keeps the single-toast, replace-the-text behaviour and drops the tie to the activity. Removing the shared toast instead would bring back queued toasts, which the comment says the design avoids.

getContext() is already dereferenced at this point, and the fragment is attached during onCreateView, so the extra call adds no new null risk. The same pattern appears in the other fragments, activities, services and ScheduleAdapter, so I change them all the same way. A test should check that the activity can be collected after the fragment is destroyed, and that a quick series of messages still shows one toast whose text is replaced.